In the callback's execution path, case 19 and the default case don't act on the event store directly. They cast the target to MapMenuBinding, pull an EventsDatabase out of its eventStore or metricsStore field, build a raw DELETE statement for the event ids and record dropped counts through EventPayloadType. The target really is the SQLite event store. Deleting confirmed events and recording dropped log events should go through that store's own operations, so this callback stays in step with how the store does its bookkeeping.

Today onExecution casts this.target to MapMenuBinding and reaches into two fields to get an EventsDatabase. For kind 19 it takes the ArrayList of ids. If the list is non-empty, it concatenates "DELETE FROM events WHERE _id in " with EventsDatabase.toIdList(ids), then compiles and executes that statement on the raw database. Every other kind walks a HashMap of String keys to Integer counts, widens each count to long, and calls recordDropped with EventPayloadType.INVALID_PAYLOD. The binding-and-field indirection is the mismatch: the target is the event store itself, so I cast it to SQLiteEventStore. I then use its recordSuccess for the id list and recordLogEventDropped with LogEventDropped.Reason.INVALID_PAYLOD for each map entry. Routing through the store's methods, rather than keeping hand-built SQL against the database handle, means any extra work those methods do stays in one place. That includes transactions or the bookkeeping they probably keep.

I keep the empty-iterator guard, so an empty list still skips the call entirely. I also keep the Integer-to-long widening and the use of the map key as the log source. Both branches still return null. The only new imports are the two datatransport classes. MapMenuBinding, EventsDatabase and EventPayloadType may become unused here, which is worth a look. Tests should check three things. A non-empty id list reaches recordSuccess with the same ids. An empty list touches nothing. Each map entry produces one dropped record with the right count, key and reason.